Ending a live upstream broadcast is fragile. Teardown can run more than once when the stop button, a back press and the network-loss timeout overlap. After a network-loss timeout, teardown runs off the main thread. And when a stream can't start because camera/audio permissions are missing or the network is unavailable, the loading dialog stays on screen behind the toast. The goal is a single, orderly shutdown on the UI thread and no leftover loading dialog.

Today `cleanUpStreamState()` can be reached from several paths: the stop button, a back press, and the network-disconnect timer task. Nothing stops it from running twice, so the stream timer, indicators and whatever else it releases get torn down again. That second pass can throw or double-release, and the function's own comment says failures inside it are skipped while the caller carries on. I'll add an `isStreamCleanedUp` flag, checked and set at the top. That is simpler than guarding each caller, and it gives me one place to enforce "runs once".

The timer path also calls `cleanUpStreamState()` and `leaveConference()` directly inside `TimerTask.run()`, which runs on the timer's background thread. The first one changes view visibility, which has to happen on the UI thread. I'll move both calls into the existing `runOnUiThread` block ahead of the alert. That also means the flag is only ever read and written on the main thread, so a plain boolean is enough; I should still check that the other callers really are on the UI thread. Separately, the start path shows a loading dialog but never dismisses it on the permissions-missing and no-network branches, so I'll call `dismissLoadingDialog()` before each toast. Tests should check that triggering stop and then back (or stop plus timeout) cleans up only once, and that both failure branches leave no loading dialog showing.